The audio chat room screen does not report what kind of live session it is. It should identify itself as an audio room, distinguishing a host broadcasting from a viewer watching. Shared live-room logic can then tell it apart from video host rooms and replays and behave correctly.

LiveChatFragment extends AudioChatHostFragment and already tracks whether it runs in host mode through isHostMode. It does not override getLiveType, so it probably falls back to whatever the parent class returns. The video host fragment and the playback fragment are getting their own overrides, returning UP_LIVE and REPLAY. That leaves the audio room as the one screen without a specific answer, and shared presenters that switch on LiveType could treat it as the wrong kind of room.

I am overriding getLiveType and branching on isHostMode: AUDIO_UP_LIVE when hosting, AUDIO_WATCH_LIVE otherwise. Reusing the existing flag avoids adding new state. Because the value is read each time, it stays correct if host mode changes after setup, though I still need to check when isHostMode is first assigned relative to the first callers. A test should confirm both branches return the matching audio type.